Flag lookups still go through the older flag-map and flag-value types. Across call sites the map's fields go by differing names (values, entries, flags), and so do the value case fields (kind, valueCase). This logging properties converter should read experiment flags through the unified experiment config and flag types, like the other call sites, so every reader uses one model.

Right now the converter takes the flags object from configSource.getConfig(). If that is null it falls back to FlagMap.defaultInstance, and then it looks up flag 45751127 in the map's values field and casts the result to FlagValue. The same block appears in many classes. Each copy names the map field, the default instance and the case field a little differently, which makes the lookup fragile and hard to move onto one model. I keep the control flow exactly as it is: the null fallback, the flags.getClass() call and the null check on the result. Only the types change, to ExperimentConfig with DEFAULT_INSTANCE and ExperimentFlag, and the map access becomes flags.flags.

I am not adding a shared helper yet, because the sites read different flags and value cases. Swapping types in place keeps the logic identical. The sibling call sites all need the same conversion so that the build holds together. Probably the getConfig() result type also changes elsewhere, and that still needs a look. A test should pin down that a missing flag, a null config and a present flag give the same enabled result as before.